The locating helper's timeout and its system location service are held in fields with clipped names, `mTmoMax` and `mLm`. The `start` overloads also take a `tmoMax` parameter. These abbreviations make the timeout handling and the calls that request and remove location updates harder to read and review than they need to be.

I'd like those names spelled out so the code says plainly what each value is. Behaviour must stay exactly as it is today: the same timeout rules, provider choice and update registration and removal, and no change to how callers invoke `start`.

Today `start` takes an event handler, a maximum timeout and a fine-location flag. It copies the timeout into `mTmoMax` only when it is greater than zero, so zero or a negative value keeps the previous setting, which starts at `LOCATING_DEFAULT_TIME_OUT`. It then posts `mRunnableTimeout` after `mTmoMax` milliseconds, before any provider is chosen. Next it fetches the `LocationManager` into `mLm` and picks the best enabled provider for the criteria. If a provider exists, it calls `requestLocationUpdates` on `mLm` inside a try block. When a fix arrives, the listener cancels the timeout, stores the location, removes updates through `mLm` if permission is still held, and resolves the address. The stop path does the same null-checked `removeUpdates` call.

Nothing here is broken. The problem is legibility. "Tmo" is not a common abbreviation, and "Lm" gives no hint that it is the system location manager. A reader tracing why a run ended with `ERR_TIME_OUT`, or why updates keep arriving, has to decode both names first. The two-argument `start` overload passes the same cryptic `tmoMax` parameter straight through, so the abbreviation leaks into the public method declarations too.

I will do a straight rename. The timeout field and both `start` parameters become spelled-out timeout names, and `mLm` becomes `mLocationManager`, matching the fully spelled style of `mWorkerHandler` and `mWorkerThread`. I considered keeping the fields and adding comments, but the existing comment "default 7.5 min." already sits beside `mTmoMax` and does not explain the name. The name itself should carry the meaning at every use site. I am also keeping the scope narrow. `mLocHandler`, `mFineLocOnly`, `mLastErrCode` and the `LOCATING_MIN_DISTANT` constant stay as they are, so that every touched line is about the two values that are actually confusing and the change stays easy to verify.

The rename has to be complete and must not alter control flow. That covers the declaration, the guarded assignment, the `postDelayed` call, the `getSystemService` cast, `getBestProvider`, `requestLocationUpdates`, and the two `removeUpdates` sites, each still behind its existing null and permission checks. Both fields are private, so no other class should reference them. Java parameter names are not part of a method's signature, so callers of either `start` overload compile unchanged. Still to check: any javadoc `@param tmoMax` tag, or any reflection or string-based access to these fields elsewhere in the project. I do not expect either, but a stale `@param` would be easy to miss.

One edge case to keep intact is the "zero or negative keeps the previous value" rule. The comparison must stay strictly greater than zero, and the comment above it should still read correctly with the new parameter name. Another is that the timeout is still posted before the provider lookup, so a missing provider or a thrown request still ends the run through the timeout path.

A test should confirm that behaviour is unchanged. Starting with a positive timeout should schedule the timeout runnable after that delay. A later start with zero or a negative value should reuse the previous delay rather than the default. A delivered location should cancel the timeout and remove updates from the location manager. Stopping while permission is granted should also remove updates. If no provider is enabled, the run should still finish with `ERR_TIME_OUT`.